The activity lifecycle tracker sends its launch, exit, page-exposure and exposure-duration work to a standalone executor that lives outside the SDK. The rest of the SDK's background work runs on its own thread pool. This leaves a second, separate pool in the process just for page tracking, and the tracker depends on a component the SDK does not own. The lifecycle event tasks should run on the SDK's shared worker pool instead. The callbacks should still only update shared state and hand the work off, and launch and exit should still be sent once per foreground entry and exit.

Right now ActivityTracker's callbacks do only light work on the main thread. onActivityStarted increments pageTracker.activeCount and queues a LaunchEventTask with 0 when the old count was 0. The resume callback records currentPage and a start time keyed by the full class name, then queues an ExposureEventTask. The pause callback queues an ExposureDurationTask with the page and activity names. The stop callback queues a LaunchEventTask with 1 when the decrement reaches 0. All four tasks go through TaskExecutorHolder.INSTANCE.execute, from the unrelated executor package. That is the only reason the tracker needs it, so I want the tasks on VCodeThreadPool.getInstance() like the rest of the vcodeimpl core.

The change is mechanical. I replace the import, switch each of the four call sites to submit, and update the constructor comment that names the executor. I am keeping the task classes and the counter logic exactly as they are. The once-only behaviour depends on getAndIncrement() == 0 and decrementAndGet() == 0, and those run on the main thread before any handoff, so changing the executor does not affect them.

One thing I still need to check is ordering. If VCodeThreadPool runs tasks on more than one thread, a pause's ExposureDurationTask could run before the matching ExposureEventTask, or an exit before a launch. The start-time put happens synchronously before the handoff, so removing it on pause is unaffected, but the order in which events are reported could still change. I also need to confirm whether submit returns a Future that would swallow exceptions which execute used to surface. If nothing else uses TaskExecutorHolder afterwards, it can probably go.

A test should drive the lifecycle callbacks through a start, resume, pause and stop sequence and check three things. Exactly one launch and one exit task reach the pool. Exposure and duration tasks are queued per resume and pause. The tasks run on a VCodeThreadPool thread.